The search dialog in AddTopping hides its title bar by calling requestWindowFeature with a bare 1, and a comment has to explain what that number means. Make the intent readable from the code itself without changing behaviour, in line with the other dialogs that are dropping bare SDK numbers.

In AddTopping the search dialog gets its soft input mode set to adjust-pan. Its title is set to the TimKiem string, and then it calls requestWindowFeature(1) before setGravity and setContentView. The comment next to that call says 1 is Window.FEATURE_NO_TITLE, so the title set just above never shows. The code works, but a reader has to trust the comment to know what the number means. The fix is to pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I also want to reword the comment so it says the title is hidden because there is no title bar, not that 1 stands for something.

The constant has the same value, so the behaviour does not change, and there is nothing new for a test to pin down. The call still has to come before setContentView, and it already does. Related cleanups elsewhere swap the literal 11 for VERSION_CODES.HONEYCOMB and a bare mode number for ChonBan.MODE_CHUYEN_MAT_HANG. This change follows the same pattern, and it is worth a look for other requestWindowFeature(1) calls in the project.